The fragment that lists video statuses is hard to read and easy to break. Variable names mislead: the scroll listener calls the first visible position "last", the page and row lists have opaque one-letter names, and a local category list shares its name with the field holding video rows. The category click also passes its extras under hand-typed string keys that the receiving screen must match exactly. I want clearer names and shared intent keys so future edits don't introduce bugs. Scrolling, ad placeholder placement, paging and category navigation must behave exactly as they do now.

Right now the scroll listener reads findFirstVisibleItemPosition() into a variable named lastVisibleItem. It adds that to getChildCount() and compares the sum with the total item count to decide when to request the next page. The arithmetic is right for a first-visible position, but the name says "last". Anyone reading it would assume an off-by-a-screen bug or "fix" it to findLastVisibleItemPosition(), which would change when paging fires. I'm renaming it to firstVisibleItem and leaving the condition, the dy > 0 check and the isworking guard untouched.

The page handler parses each response into oList and builds qList, inserting a blank MainVideoModal at every non-zero multiple of ADD_POSITION. It also appends a matching true/false entry to condition so that list stays index-aligned with the mList field. The count of placeholders is stored in int_size, with a redundant (int) cast on what is already integer division. I'll rename these to pageList, rows and placeholders and drop the cast. While there, I'll fold the temporary MainVideoModal modal into a direct mList.add(rows.get(i)). That is the same element, so the order of additions to mList and condition is unchanged. The isLoadingFirstTime check that rebuilds the adapter keeps testing the size of the built rows, just under the new name. I'll update the comments that mention oList so they still describe the i - adCount mapping correctly.

The category callback declares a local ArrayList<MainCatrgoryModal> called mList while the class also has a field mList of video rows. Inside that block the local shadows the field, which is confusing given the field is what the paging code fills. Renaming the local to categoryList removes the shadowing without touching the field. The same cleanup is happening in the other status screens, so names stay consistent across them. The cast in the refresh loop, (boolean) condition.get(pos+i), is probably redundant since condition appears to be a list of Boolean, so auto-unboxing covers it. I'll drop it and make sure it still compiles.

The one piece that can change behavior is the intent extras. The click handler currently puts "CATEGORY_ID" and "CATEGORY_NAME" as literals. I'd rather reference the shared intent-key constants, importing them from the project's config package, so the sender and VideoStatusListActivity can't drift apart. Before relying on that, I need to check two things: that the constants' values match what VideoStatusListActivity reads, and that every other caller launching it uses the same keys. If the values differ, category taps would open an empty list.

For edge cases, an empty page gives (0 - 1) / (ADD_POSITION - 1), which truncates toward zero in Java. So placeholders is 0, the loop body never runs, and nothing is added to mList or condition. The existing comment already states that and it stays true. A one-item page yields a single content row at index 0. The comment's examples (17 items with ADD_POSITION 8 giving two placeholders and 19 rows) should still hold, since only names change.

A test should pin down the row layout for a page of a given size: which indexes are placeholders, the total row count, and that condition has the same length as mList with false exactly at placeholder positions. It should also confirm that tapping a category launches VideoStatusListActivity with the category id and name readable under the keys that activity expects. A scroll test should confirm the next page loads at the same point as before.